The recycler views have no footer. While data loads, when no more items exist, or when the list is empty, the user sees nothing. I want lists to show a loading indicator with a "load" or "end" state at the bottom, and an empty view with an icon and title.

IdRes is a final class that mirrors R.id values as public static final int constants, probably so code elsewhere can refer to view ids through a single holder. It has entries like progress, progress_bar, toolbar and tv_app_name, but nothing for footer or empty-state views. The new recycler-view-with-footer component needs ids for its empty layout (an icon and a title) and its loading footer (a progress view, a "load" view and an "end" view). So I add five constants prefixed rv_with_footer_, keeping the alphabetical order between progress_bar and toolbar. The prefix keeps them from clashing with the generic progress ids that already exist.

These constants only compile if the matching ids are declared in the layout XML for the footer and empty views, so those layouts and the adapter that toggles between states need a look. A test should check that each state (loading, more available, end, empty) shows the right view and hides the others.